In a Q&A list, tapping a question's vote count opens the voters dialog and the count is then disabled so a quick double tap can't open two dialogs. It never comes back: after closing the dialog, a second tap does nothing. The avatar tap that opens the asker's profile sheet uses the same guard. Both controls should take taps again shortly after opening, so users can reopen the dialog or sheet.

In `ItemClickListener`, the avatar branch disables `circularImageView` and posts `androidx.core.widget.d_2(qnaViewHolder)` after 500 ms. The vote-count branch disables `customThemeTextView` and posts `DelayedUpdateRunnable(qnaViewHolder4)` after 200 ms. What those runnables do with the holder is unclear from their names, and the vote count evidently stays disabled after the first tap. `DelayedUpdateRunnable` probably does some other update instead of turning the control back on.

Rather than patch two unrelated runnables, I'll add one small runnable that takes the holder and a kind. Kind 0 re-enables the vote count and kind 1 re-enables the avatar. Both call sites keep their current delays of 200 ms and 500 ms. The `DelayedUpdateRunnable` import goes away, and I'll reword the avatar comment to say the posted runnable enables it again. If the holder has been rebound or its views are gone when the runnable fires, enabling should be a no-op, not a crash. The vote test should dismiss the dialog, idle 200 ms, assert that `captionText` is enabled, tap it again, and check that the dialog reopens.